The city search screen has two lifecycle problems. First, its city database is never closed when the screen goes away, so every visit leaves a database handle open. Second, location results stop arriving once the screen is paused, for example by a system permission prompt, and they only come back if the screen is fully stopped and restarted. After a plain pause and resume, tapping the locate icon cannot add the located city. Both should work: close the database when the screen is destroyed, and keep locating working after a pause and resume.

Right now CitySearchActivity's onDestroy only calls super, so the SQLiteDatabase held in mSQLDb stays open after the activity is finished. Location listening is split across the lifecycle in a way that does not match. onPause unregisters, as its javadoc says, but registration with mLocationBDImp.registerLocListener() happens in onStart. A pause followed directly by a resume, with no stop in between, never reaches onStart. That is the path a system dialog takes. After it, the listener stays off, and the locate button has no fix to act on.

The fix is to pair the hooks. I move registration into onResume so it mirrors the unregister in onPause. I keep the null check on mLocationBDImp, because the helper may not be ready on every path. I also update the javadoc so it says onResume. I don't keep registration in onStart as well. On a normal launch both onStart and onResume run, so that would register twice, and I would need to check whether the helper handles that. In onDestroy I close mSQLDb after a null check, since onCreate may fail before the database is opened.

The tests should pin down both behaviours. In the search-and-add test, after the tapped city shows up in the list, I call Instrumentation.callActivityOnDestroy. Then I read mSQLDb by reflection and assert that isOpen() is false. In the locate test, I call callActivityOnPause and then callActivityOnResume on the activity after setting the fix and before tapping the icon. The rest of that test then shows the dialog still appears and the city still gets added.